The band's weather requests are handled by a class that still depends on the old shared helpers (string checks, packet reading, rate limiting, settings) and the old access-token type. The rest of the band-request code has probably moved to the newer helper packages. The weather path should build and behave the same against them. The weather URL's locale should also follow the locale the app resolves from the connected session, not a global settings value. Band weather requests must keep being parsed, throttled and forwarded correctly, or the band shows no weather.

Today the handler reads a version byte, a BLE cookie and a URL from the packet, and optionally a header map. It throttles per URL hash through `RateLimiter.tryAcquire`, allowing 5 per `TimeUnit.MINUTES.toSeconds(60)` seconds. It drops the request when the token is null, the cookie, URL or path is blocked, or the platform is disabled or below version 7. For `/weather` paths it swaps `locale=zh_CN` for `Settings.currentLocale()` and forwards the request. Apart from `core.Platform` and `http.HttpHandler`, every helper call goes through `common.Util`, `common.RateLimiter`, `common.Settings` and `core.AccessToken`. The icon parcel code is already moving to `AddressFilter`, `helpers.RateLimiter` and `connection.AccessToken`, so this class is left behind.

I'll point the class at the same helpers the icon code uses. The checks and parsing go through `AddressFilter`: `isEmpty`, `readCString`, `parseKeyValues` and `joinMap`. The throttle goes through `helpers.RateLimiter.attempt`. The token type comes from `connection.AccessToken`. For the locale I use `LocaleHelper.getLocale(accessToken.getContext())`, so the URL follows the connected session's context and does not depend on a static settings object. I could keep a thin compatibility layer over the old names, but that would leave two sets of helpers doing the same work. I need to confirm that `AccessToken` exposes `getContext()`. I also need to confirm that `attempt` records the attempt and returns true when the call is allowed, because the handler acknowledges and stops on false. The sibling `canAttempt` has its own convention, and I must not mix the two up.

I keep the offset arithmetic unchanged: the cookie starts at offset + 1, the URL at cookie length + 2 + offset, and the headers at both lengths + 4 + offset. So `readCString` must return the string without its terminator, as the old reader did. `isEmpty` has to treat null as empty so that a URL with no path still returns early. I still apply the `joinMap` formatting only when the header map is non-empty.

Tests should cover these cases. A `/weather` URL containing `locale=zh_CN` is forwarded with the session's locale. A non-weather path is not forwarded. A null token, an empty cookie or an empty URL yields no forward. A sixth request for the same URL within the hour is acknowledged without forwarding.